Starting guided drive navigation with a waypoint that has a name but neither a query nor a location currently crashes with a NullPointerException. Instead, no URI should be sent for that waypoint, but navigation should still start normally: report success, enter guided navigation, and set the route.

Today `start` on a `v_2` controller, given a guided `al.DRIVE` request whose only waypoint has no query and no location, throws a NullPointerException. The existing test even pins that crash: it expects nothing in `controller.b.events`, nothing in `controller.e`, and no `navigator.routeSets`. The cause is probably code that builds a URI from the waypoint's query or location and dereferences whichever is null, aborting the whole start. I want the missing URI to be treated as absent, not as fatal. I could reject the request and return false, but a crash or refusal seems too harsh for a waypoint that is otherwise usable for routing, so the rest of the start path should still run.

The test should then assert that `start` returns true and that `controller.b.events` is still empty, so no URI went out. It should also check that the first entry in `controller.e` carries `e_2.GUIDED_NAV` and that exactly one route set reaches the navigator. The `assertThrows` import becomes unused and goes.